This order query screen, like several others in the app, has readability problems that make maintenance harder. The date spinner's query is written out twice, once in a variable and again inline, so the two copies could drift apart. The grid's click listener uses parameters with meaningless names such as arg0 and arg2. The sum of order totals sits in a variable called reg, which reads like a record count. The wanted outcome is clearer code with no change in behaviour.

Right now the screen assigns the distinct fecha_pedi query to sql and then passes the same literal string to Utils.fillSpinner for cboFecha. The variable is never used for that call, so anyone who edits the query in one place could miss the other. I'll pass sql so there is a single copy. Nothing else touches sql before it is reassigned for the customer query, so the order of statements still works.

The anonymous OnItemClickListener on lvGrilla names its parameters arg0 through arg3. I'll rename them parent, view, position and id, the usual Android names, and have setSelectedPosition take position. This is purely local to the method, so no caller is affected.

Further down, the result of Utils.maxCurCodigo is the sum of total_pedi, but it is stored in reg and printed next to "Cantidad Comprobantes", which invites confusion with the record count from result.getCount(). I'll name it total. The text passed to etRegistros, the formatting through Utiles.FormatoMoneda with General.param.decimales_tot, and the filtros clause stay exactly as they are.

The same kind of cleanup is being done in other screens, such as ConsultaStock's stock total and the naming and constants in Parametros and SeleClientes, so this file fits that pass. There is no new logic to test. A manual check that the date spinner still lists the same dates plus <TODOS>, that tapping a row still selects it, and that the total label reads the same as before is enough.